The partitioned forms, such as the visit report (form 1302), have a partition bar above the fields, but nothing in the tests checks that it works. A regression could go unnoticed. Three things could break: a partition header drawn in the wrong place, a bar showing the wrong names, or the bar and the form no longer following each other. I want test coverage that opens the visit report and checks four things. The bar shows "Customer", "Goods" and "Follow-up". Each header appears where the design puts it. Tapping a name scrolls the form to that partition. Scrolling the form highlights the partition currently in view.

The form tests already open forms through EngineLogin.openForm and wait with EngineLogin.settle, and this class has a find helper that locates a view by its text. I add the case here so it can reuse that setup. I don't change the partition bar or the partition views. The behaviour probably exists already, but how the bar tracks scrolling still needs a look to confirm what "selected" means visually. I want the test to pin behaviour without depending on a specific colour value. So I read the text colour of "Customer", which should be unselected after tapping "Goods", and use it as the grey reference. I then assert that the selected name differs from it.

For placement, find(fields, "Goods") returns the header's text, not the header itself. I walk up the parents until I reach an SKPartitionView, then compare its Y with the Goods label, field id 130202. The header must sit above that label, and the label must start within two header heights. That is loose enough to allow padding but catches a header rendered at the wrong end of the form.

For navigation, I click "Goods" in the bar (R.id.partitionNavigation) and settle. The ScrollView (R.id.id_cell_ctrl_scroll) should then have scrollY equal to the header's integer Y, with "Goods" no longer grey. For the reverse direction, I scroll the form to field 130203, which is probably in the follow-up partition, and settle. "Follow-up" should be highlighted and "Goods" back to grey, so I also check that the previous selection is cleared. One edge case: if the form is short, the scroll view may clamp and miss the header's Y. The visit report presumably has enough content, but an exact equality there is deliberately strict. The test also imports ScrollView and SKPartitionView.